The recurring loan payment screen uses the wrong choices for its type selector. It currently shows transfer-frequency options, with a "select frequency" prompt and a frequency-specific validation message. It also sends the numeric code from the transfer-frequency values to the recurring loan payment request. This screen should offer the recurring-loan payment types instead. It should use a loan-payment-type prompt and a generic "required" message when nothing is chosen. The submitted code must come from the matching loan-type values, so the backend receives a code that means what the user picked.

In the recurring branch of the activity, the type spinner is filled from R.array.transfer_frequency_array and prompted with R.string.select_frequency. When nothing is selected, CustomRules.spinnerRequired reports R.string.validation_select_frequency. On submit, buildRecurringLoanPaymentRequest reads R.array.transfer_frequency_values at the spinner's selected index, converts the entry with IntegerConverter, and passes it to request.setFrequency. So the screen behaves as if this field were a transfer frequency. It looks like it was copied from the transfer flow. For a loan payment, the labels and the codes sent are probably not what the service expects for the recurring loan type.

The fix is to change the resources the spinner and the request read. That means R.array.recLoanType for the display labels, R.array.recLoanTypeSelections for the codes, R.string.loan_payment_type for the prompt, and R.string.non_spinner_input_required for the validation message. I will keep the structure the same. Labels and codes stay two parallel arrays indexed by getSelectedIndex(), and the value still goes through setFrequency, since that is the field the request exposes. I considered mapping the labels to codes in code, but that would break the existing pattern and the comment that documents the parallel-array contract. I will update that comment and the Javadoc on buildRecurringLoanPaymentRequest to name recLoanTypeSelections.

The main risk is the pairing between the two arrays. recLoanType and recLoanTypeSelections must have the same length and order in every translation, or typeSelections[index] could go out of bounds or send the wrong code. Every entry in recLoanTypeSelections must also parse as an integer for IntegerConverter. I still need to check that these arrays and both string resources exist in all locale folders. I also need to check how spinnerRequired handles setSelection(0): if the first entry is a placeholder, the "required" rule depends on it. The frequency resources may now be unused here, but other screens probably still need them, so I won't delete them.

A test should choose each type index and assert that the frequency set on the request equals the integer at that index in recLoanTypeSelections. It should also assert that the two arrays have equal length. A validation test should confirm that an unselected spinner yields the non_spinner_input_required message and that the prompt is loan_payment_type.